The singleton ad manager keeps the user-info response under the name initConfig, with getInitConfig/setInitConfig accessors, although it holds a UserInfoResponse and not an init configuration. Callers such as the JavaScript bridge that syncs cash and coins read it under that misleading name. The field and its accessors should be named after what they hold, so that code reading tokens, config ids and balances is clear.

Today AdManager2 stores a UserInfoResponse in a field called initConfig and exposes it through getInitConfig and setInitConfig. getToken2 reads the token from its ext part, and getConfigId reads the id from its model part. The JsBridge methods synchronizeCash and synchronizeCoin go through getInitConfig to update the bonus cash and coin values on the ext object. The name suggests a startup configuration, which it is not. That confuses anyone who reads code that mutates user balances through it. I rename the field to userInfoResponse and the accessors to getUserInfoResponse and setUserInfoResponse, matching the type.

This is a pure rename. The null checks in getToken2, getConfigId and the bridge keep their current logic. I leave getConfigId's lack of a null check on getModel() for a separate look. Every caller of the old accessors has to move too: the bridge for sure, and probably whatever sets the response after the user-info request. I plan to search the project for getInitConfig and setInitConfig so nothing stops compiling. A test should set a response through the new setter, then confirm that getToken2 and getConfigId return its values and that the bridge updates cash and coin on it.